DeactivateTouchAdapter cannot be used as it stands. It is built with a null context and its items list is never set, so rendering a row fails unless a subclass fills both in. It should be constructible directly from an activity and a list of usernames, so each row shows a username with its touch switch.

Right now the only constructor is a protected no-argument one that calls super(null, 0). That means getContext returns null and the items field stays unassigned. getView relies on both, so a plain instance breaks as soon as the list draws. I want the adapter to receive what it needs at construction time instead of depending on a subclass to patch it up. I'll take an Activity and the List<String> of usernames, pass them to the ArrayAdapter super constructor with resource 0, and also store the list in items so getView's lookups work. The class comment should then describe what the adapter does rather than warn about the missing field.

I'm leaving the constructor protected to keep the change small. Callers still need a look to make sure they supply a real activity and list. Sibling adapters such as FooterAdapter have the same gap and get constructors too. A test should build the adapter with a few names and confirm that getView returns a row for each index without throwing, and that getContext is the supplied activity.